In the blog filters list, tapping a child filter sometimes leaves it unchecked. This happens when the checkbox view was recycled and now shows the new row. The newly chosen filter should stay visibly checked so users can see which filter is active.

When a child checkbox is tapped and a previous selection exists (lastSelectedChildPosition is not -1), the handler sets lastSelectedCheckbox!!.isChecked based on whether the old group and child positions equal the current ones. It then removes the previously selected filter item and goes on to clear the old flag. The expandable list recycles its child views, so lastSelectedCheckbox can be the very same view as cb, now bound to a different row. In that case the positions differ and the comparison yields false. That unchecks the box the user just ticked.

The fix is to skip that assignment when lastSelectedCheckbox is the same instance as cb, compared by reference with !==, and leave cb checked. The comparison still runs for a truly different view. I only guard this one assignment, and removeSelectedFilterItem and the flag reset still run as before. A test should scroll until a child checkbox view is reused for another row, tap it, and check that it stays checked. It should also check that tapping a row in a distinct view still unchecks the old box.